In Song, the field and accessors called zoom actually hold the playback tempo, and the ones called scrollOffset hold the zoom percentage. This is confusing and error-prone. The names should match what the values mean, and saved song files must still load unchanged.

Right now Song's zoom gets its default of 2.5 in PlaySongActivity. That value is passed to pageSurface.setScrollOffset and to showTempo, and it is written to the "tempo" XML attribute. So it is a tempo. scrollOffset defaults to 100, feeds showZoom, and is filled from pageSurface.getZoomPercent, so it is a zoom percentage. SongRepository carries comments that explain this crossed mapping, and those comments are a sign the names are wrong. I'll rename the field and accessors to tempo and zoomPercent (getTempo, setTempo, getZoomPercent, setZoomPercent). I will not touch the XML attribute names, because renaming them would break existing song files.

Every caller has to move: the activity's load and pause paths, saveSongXml and loadSong in SongRepository, and PlaySongTest. Once the names are fixed, the apologetic comments in the repository can be cut down. The zero-means-unset defaults stay as they are. The test should save through pause, reload, and check that getTempo gives 2.7 and getZoomPercent gives 95, which pins the round trip through the unchanged attribute names.